The timestamp pattern "yyyy-MM-dd HH:mm:ss.S" is typed out literally in DTSImportProcess and in other classes, such as DistributionPackage. Each copy can drift from the others. The import process should take its timestamp format from the one shared definition in the utilities, so every component writes dates the same way.

Right now DTSImportProcess builds a SimpleDateFormat from its own literal "yyyy-MM-dd HH:mm:ss.S". It formats the current time in the JVM's local zone and passes the result as text to be bound as a timestamp. DistributionPackage has the same literal twice, once in its static DATE_FORMAT and once in a local formatter, and a TODO there asks for these to come from a central place. The plan is to point each of these uses at the shared DataConversion.DATE_FORMAT string in com.soldanor.utilities, so this file needs that import. I'm sharing the pattern string rather than a SimpleDateFormat instance because that class isn't thread-safe, and because callers differ on time zone: DistributionPackage sets UTC, while this import code keeps local time.

The shared constant must have exactly the same pattern, including the single "S" for milliseconds. Otherwise the text bound to the statement changes format. I'll leave the time-zone handling as it is and not merge it in this pass. A test should check that a fixed Date formats to the same string with the old literal and with the shared constant.